Coroutine launches in the photo and catalog screens go through opaque helpers such as `y6.w_2.j(...)` and `androidx.lifecycle.s0_2.g(...)`, which take numeric flag arguments. Nobody can tell which scope, context or start mode each launch uses. These call sites should use the standard, readable coroutine launch and scope APIs, with behaviour kept the same.

In this step the non-zero branch takes the view model, the entry and the emitted PhotoProgress. It gets a scope through `s0_2.g(viewModel)` and starts an UploadCoroutine on the main dispatcher through `y6.w_2.j(..., 2)`. The trailing int is probably a default-argument mask: 2 means the start argument is defaulted, and elsewhere 3 means both context and start are defaulted. So the plain equivalent is `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. At the other call sites, where the context was null, I pass `EmptyCoroutineContext.INSTANCE`. Calling `launch` directly with every argument is clearer than keeping a wrapper that still needs the mask.

Behaviour has to stay the same. Every emitted progress still starts its own coroutine, and nothing waits for or cancels an earlier one. I am not fixing that here, only keeping it. The same rewrite applies to the other launch sites: PhotosActionClickListener, which still stores the returned Job; `CatalogViewModel.refresh`; CatalogFragment; BackgroundTask, which also has a lifecycle scope; ImageDecoder; and PushLaunchTask. Each needs the matching imports, and some need a `Function2` cast. A test should pin down that each launch runs in the view model's scope on the intended dispatcher and that the stored upload Job still blocks a second upload while it is active.